The image picker's request code in RenZActivity is defined as REQUEST_CODE but onActivityResult checks the literal 17, and a comment warns that both must be changed together. Changing the code in one place should be enough to keep picker results handled.

Right now REQUEST_CODE holds 17, and a Javadoc on it admits that onActivityResult compares requestCode against the literal 17 instead. That works only while both happen to agree. If someone edits the constant and misses the literal, picker results stop matching and are silently ignored. The comment exists only to warn about that trap, which is a sign the code should not have the trap in the first place.

I'll make onActivityResult compare against REQUEST_CODE and delete the warning comment, since the coupling it describes goes away. The rest of the condition stays as is: the data != null guard still covers a cancelled picker. The value is unchanged, so behavior today is the same. I should probably check that the place that starts the picker also passes REQUEST_CODE rather than its own 17. A test could launch the picker flow and confirm a result with the constant's code fills the image list, while a null data leaves it unchanged.